The goods-item binding classes do not plug into the standard data-binding contract. Generic code such as a shared RecyclerView adapter cannot set `goods` or the presenter on them by variable id, and a full-rebind request from the framework does not reach this class's own "mark everything dirty" logic. The text is also written through a project-local adapter instead of the stock TextView one. These bindings should behave like ordinary generated bindings so that generic adapters work with them unchanged.

At present `GoodsItemBinding12` has a public `forceRebind()` that sets `mDirtyFlags` to 4 and requests a rebind. The constructor calls it, but it overrides nothing. The class also has no `setVariable`. So a generic caller going through the `ViewDataBinding` API gets no effect from assigning the goods or presenter, and `invalidateAll()` from outside never sets this class's dirty flags. The three text fields (`mboundView2`, `tvName`, `tvSku`) go through `bindingadapter.BindingAdapters.setText`, which is a local helper and not androidx's `TextViewBindingAdapter`.

I am renaming `forceRebind` to an `@Override` of `invalidateAll()` rather than keeping it and adding a delegating override. That way there is one entry point, and the constructor path and the framework path both set the same flag value of 4. I am adding `setVariable` so that id 6 maps to `setGoods` and id 15 maps to `setPresenter`, with `false` returned for anything else, as the contract expects. The ids have to match the generated BR constants. They probably do, but I should confirm 6 and 15 against BR, because some of the sibling bindings use 17 for their second variable. I am swapping the text calls to `TextViewBindingAdapter.setText`, which also skips redundant `setText` calls when the text is unchanged. The sibling bindings (`GoodsPriceBinding`, `GoodsItemBinding11`, `GoodsItemBinding6`, `CateGoodsItemBinding2`) need the same treatment. Any remaining callers of `forceRebind` need a look.

A test should do three things. Calling `setVariable(6, goods)` should update the fields after `executePendingBindings`. An unknown id should return `false`. After `invalidateAll()`, all three texts and the visibility should be rebound.